On the consent home screen, only the accept-all button has a label and does anything. The reject-all, save-and-exit, manage-settings and back-to-notice controls show no localized text and do nothing when tapped. A user therefore cannot decline consent, save a partial choice, reach the preference manager or go back to the notice. Wire up those four controls and give them their localized labels, the same way accept-all already works.

Right now ParentHomeScreen sets up clHomeScreenNavigation so that e_3 gets the localized acceptAll text and a notify listener that keeps the buttons' text sizes uniform. The window and accept views get content descriptions, falling back to an empty string. The other navigation views, b, f, c and d, get no text and no click listener, so they render empty and do nothing. The behaviour already exists in the activity: showDenyAllDialog, showSaveAndExitDialog, openManagePreferences and onBackPressed. The views just are not connected to it.

My plan is to register the click listeners next to the existing e_3 setup and to set the labels inside the same ConsentCache.langLocalization block. That way the texts come from denyAll, saveAndExit, manageSettings and backToNotice. When langLocalization is null, these views keep whatever text the layout gives them, just as e_3 does now. I am reusing the existing dialog and navigation methods rather than writing new handlers, so reject-all and save-and-exit keep going through their confirmation dialogs. The back-to-notice control calls onBackPressed, so it follows whatever back already does here. I also want to expose the backOpensDialog field through a small accessor, shouldBackOpensDialog, because it decides whether the start goes to the notice, where back opens a dialog, or to the manager. Code outside the activity probably needs to read it.

A test should confirm two things. Each of the four controls shows its localized string and triggers its matching action. The accept-all text-size syncing must still work after the new labels change the text lengths.